In the tabbed news screens, every category list in the pager shares a single "Load More" footer view. Because one view can sit in only one list at a time, the footer goes missing or fails to attach on some tabs once more than one list has loaded, so users cannot page further in those categories. Each list should show and hide its own working Load More footer, and tapping it should load more exactly as it does today.

Today each page's ListView gets the activity-wide llLoadMore as its footer. setSelectionOnListView adds llLoadMore when the list has no footer and removes it when the batch is shorter than NEWS_MAX_COUNT_PER_PAGE. The offline path adds it to arrListView.get(selIndex) with no count check. An Android view can have only one parent, so as soon as a second list tries to take llLoadMore, the add fails or the footer ends up in the wrong place. In setSelectionOnListView that failure is swallowed by the empty catch, so it shows up only as a missing footer. The offline add has no footer-count guard at all.

My fix is to inflate a separate layout_loadmore for each ListView when its page is built and store it in the list's tag. Every add and remove then goes through getTag(), which also lets removeFooterView get back the exact instance it added. I do not want to copy the paging logic into a second listener, so the new footer's click just calls llLoadMore.performClick(), and the existing handler, probably tied to the current tab, stays the single place that decides what to load. I still need to check that nothing else uses the ListView's tag.

The same shared-footer pattern appears in the other tab activities (TabTEActivity, TabActivity1, TabGKTeluguActivity and others), so they need the same treatment. A test should load two or more tabs and confirm that each one shows its own footer. It should check that a short batch removes the footer only from that list, that the offline path attaches a footer, and that tapping any list's footer fires the same load-more action as llLoadMore.